The dialog click listeners, starting with AuthOrSslProceedListener, use opaque parameter and local names such as obj, obj2, obj3, i and string. This makes the auth and SSL proceed paths hard to read and review. Readable names are wanted, with behavior unchanged.

AuthOrSslProceedListener switches on a variant. In variant 0, first is an HttpAuthHandler and second and third are EditTexts. Their text is read at click time and passed to proceed as user and password. The default variant adds second to the activity's sslProceedHosts. The constructor takes obj, obj2, obj3 and i, and onClick names its click index i and the password local string. A reader has to work out the roles from the casts. I plan to rename the constructor parameters to first, second, third and variant to match the fields. I will rename the onClick index to which, following the DialogInterface convention, and the local to password. I also plan to drop the trailing interface comment on @Override, since it adds nothing.

The other listeners get the same treatment: ToggleSettingClickListener, BooleanChoiceClickListener, CancelAuthOrSslListener, CancelCallbackListener and BrowserWebViewClient. Where a temporary only held a field, I inline it. The constructor's argument order has to stay the same so that callers stay unchanged. No behavior should shift. Existing tests of the auth dialog should still pass, including that proceed receives the field values as they are at click time and not at construction.